The composable that redraws the option-setting editor and the settings screen does not build: it hands its stored save and cancel callbacks straight to OptionSetting and SettingsScreen, which take specific callback types. The settings screens need to compile and recompose with the same save and cancel actions the caller supplied, so the app can ship.

ListEditorContent is one Function2 that serves two composables. Kind 0 unboxes the second argument, then calls OptionSetting with title, message, the list, the selected string, onSave and onCancel. Every other kind goes to the default branch and calls SettingsScreen with an Account and a Library. Both pass Q.d_2.a0(this.index | 1). The first and second fields are already cast at each call, but onSave and onCancel are passed bare. They are probably declared as a wider type, since two constructors share them, so neither call matches the target's parameter types: P4.c_2 for onSave and P4.a_2 for onCancel.

I'll cast both callbacks at each call site, the same way first and second are cast, and keep the fields shared. Retyping the fields would mean checking that both constructors take those exact types, and I still need to confirm they do, or a wrong callback only fails at runtime with a ClassCastException. A test should drive both kinds through recomposition and check that the callbacks the caller supplied are the ones that reach OptionSetting and SettingsScreen.